The object registry points at settings schemas through names that are confusing. The palm-skeleton entry uses a field called "factory2", and the light-rays schema is reached as DESCRIPTOR from the registry but as factory from the night-only layer. Each schema should have one clear, consistent name, so readers can tell what is referenced. Registry keys and behaviour must stay unchanged.

The registry builds its list of descriptors by pairing a display key with a class and that class's static settings schema. Two of these references are hard to read. "PalmSkeleton" points to SkeletonSway.factory2, and the numeric suffix says nothing about what that field is. "MovingObject" points to LightRays.DESCRIPTOR, while NightOnlyLayer passes LightRays.factory as its parent schema. That gives the light-rays schema two spellings in two places, and a reader has to check whether they are the same object. I'll give the sway schema a descriptive name and settle light-rays on a single uppercase constant, FACTORY. The registry and NightOnlyLayer then both refer to the same field.

I could keep the old fields as aliases, but that keeps the ambiguity and leaves two names in use, so I'll rename outright. The compiler will flag any reference I miss. I still need to check SkeletonSway, LightRays and any other subclasses or callers that use the old names. The registry's string keys ("PalmSkeleton", "MovingObject") and the classes paired with them do not change, so lookups by key should behave as before. A test should confirm that each of these registry entries resolves to the expected schema instance. It should also confirm that NightOnlyLayer's parent schema is the same object registered under "MovingObject".